On tablets, the first column of the item grid has to keep clear of the filter panel. The current way of doing that also wipes out the item view's own padding on every side. The first column should be offset while every item keeps its normal internal padding.

Right now the bind step in ItemListAdapter calls view.setPadding(position % spanCount == 0 ? sidePadding : 0, 0, 0, 0). That call has two effects. The left inset becomes padding inside the item view, so the item's own content loses the space. Top, right and bottom padding are forced to zero for every item, whatever the layout set. I want the gap for the filter panel to sit outside the item, so the view's padding is never touched. I'll set leftMargin on the view's RecyclerView.LayoutParams instead.

Items are recycled, so the margin has to be assigned on every bind: sidePadding when the item lands in the first column and 0 otherwise. A view that moves between columns must not keep a stale margin. Two things still need a look. One is whether getLayoutParams() is always a non-null RecyclerView.LayoutParams at this point. The other is whether the grid layout manager counts the margin against the span width, which would change the first column's width compared with the width value passed to bind. A test should check three things: first-column items get sidePadding, other columns get 0, and a view rebound from the first column into another column ends up with 0. It should also confirm that the item's own padding survives binding.